The click handler in ListViewAdapter that opens ThirdActivity wraps each Intent extra's value in a pointless extra pair of parentheses. This makes the code noisier to read. The same kind of redundant clutter shows up in a few other classes. The extras should read plainly, and their behaviour must not change.

When a list item is clicked, the handler builds an Intent for ThirdActivity. It puts title, objectId, description and address as extras, each taken from numberlist.get(position) and each wrapped in a redundant pair of parentheses. The grouping has no effect on evaluation, so removing it changes nothing at runtime. Keys and values stay the same. I leave the location extra alone: String.valueOf there turns whatever getLocation returns into its string form, and ThirdActivity splits that string on commas, so it has a real job. I also don't pull numberlist.get(position) into a local variable, so the edit stays purely cosmetic.

The same cleanup fits elsewhere. In ThirdActivity, String.valueOf over split results that are already strings and a doubly parenthesised KEYCODE_BACK check can go. MyFirebaseMessagingService logs a url it has already parsed, and the String.valueOf around it can go too. In PrivacyPolicy, the alarm service lookup should use Context.ALARM_SERVICE, not a static access through an instance. No new test is needed. At most I would check that ThirdActivity still receives the same five extras.